The product image placeholder reads its muted background colour through the ThreadUiColors getter object. The rest of the UI is moving to reading theme tokens straight off MaterialTheme.colors. This screen should follow the same pattern and render the same colour as before.

Right now productImageWidget's empty box fills the width and paints its background with ThreadUiColors.getColorBackgroundMuted(theme = MaterialTheme.colors). That is the old helper-object style. Elsewhere the same migration swaps these calls for extension properties such as MaterialTheme.colors.colorBackgroundPrimary and colorTextSale. Keeping this one file on ThreadUiColors would leave a stray user of an API that is probably going away. So I replace the call with MaterialTheme.colors.colorBackgroundMuted and swap the ThreadUiColors import for app.ui.theme.colorBackgroundMuted. I am not adding a local wrapper, because that would just rebuild the indirection in another form.

Nothing else in the file uses ThreadUiColors, so the import can go completely. The modifiers stay the same, fillMaxWidth then background, and so does the GlideImage setup. The muted colour should still resolve to the same value for light and dark palettes. That needs checking against the extension's definition. If a test is wanted, it should pin down that the placeholder background matches the theme's muted colour. A screenshot of the loading or failure state would do that.